On the course arrangement (课程安排) screen, the calendar can stop loading arrangements for the months a user pages to. Two cases cause this. If one month's request fails, for example because the backend is unreachable, later month changes never fetch anything again. If the user turns to another month while the previous month's request is still pending, that new month is never requested either. Whatever month ends up on screen should always get its arrangements loaded.

Today the month-change listener calls mViewModel.getCourseArrange with the current page's dates. The isLoadingCourseData flag drops repeat requests while one is pending. Only showContent clears that flag, and showError is empty. So once a request fails, the flag stays set and every later page turn is dropped for the life of the screen. A second problem holds even when requests succeed. A page turned to while a request is in flight is dropped, and when the answer arrives nothing notices that the visible page is now a different one. The user sees stale or empty dots for that month.

I want to keep the dropping behaviour, because it avoids a flurry of requests while paging quickly. What I need is to remember which page's dates were asked for, in a requestDateList field set just before getCourseArrange. When a request finishes, showContent and showError both clear isLoadingCourseData. Each then compares mBinding.monthCalendar.getCurrPagerDateList() with requestDateList and calls requestNetData() if they differ. This avoids queueing every dropped request. Only the final visible page matters, and one follow-up request at settle time covers any number of skipped pages. Whether requestNetData itself sets the flag and the request date list, or reaches the same listener path, still needs a check, so that the follow-up is recorded like any other request.

The tests should pin down two cases. In the first, the backend is stopped, a page turn fails, the backend comes back, and the next page turn issues a request whose range starts at the on-screen page's first date. In the second, the user turns a page while the previous answer is delayed, and the last request again matches the visible page.